The radio data view model leaks channel data streams. Every time the channel list changes, it starts a new set of per-channel state flows, and the old ones keep running for as long as the view model lives. They pile up and keep doing work for channels that are no longer shown. Each update should stop the subscriptions from the previous list.

Right now the init block collects appRepository.channelsByFlow. For each channel with a non-null id it calls dataStreamRepository.getDetailedDataForId and turns the result into a StateFlow with stateIn(viewModelScope). With only a scope, stateIn shares eagerly, so each StateFlow lives until viewModelScope is cancelled. A new list builds a fresh map, but nothing cancels the old sharing coroutines. They accumulate with every emission. There is a second problem: because collect runs in sequence, an update that arrives while we are still waiting for first values only gets handled after the slow channel responds.

I'll switch to collectLatest and wrap the body in coroutineScope. Then each stateIn runs in a scope that belongs to that one list emission. When a new list arrives, collectLatest cancels the previous block, and that tears down its StateFlows and any await still in progress. An alternative would be to keep the previous jobs by hand and cancel them, but that adds bookkeeping the structured scope already gives us.

One edge case: while each block is running, coroutineScope does not return, because the shared flows keep it alive. That is fine here, since the map is emitted before then.

A test should emit two channel lists and check that the flows from the first list are no longer collected after the second list arrives.